Several tests and the start harness each repeat the same steps: find the screen's track list, measure it and lay it out at phone size before reading or tapping rows. One test lays it out only indirectly, by calling a title helper. Everyone should share one way to get a laid-out list.

Right now AlbumScreenTest.rowTitles, Start.start and PlaybackTest.tapRow each find R.id.recycler and measure it with exact 1080 by 1920 specs. Then they call layout(0, 0, 1080, 1920) so the RecyclerView has child rows. ShareTest calls AlbumScreenTest.rowTitles only for that layout side effect, throws the titles away, and looks the list up again to click row 1. That is a hidden coupling. If the dimensions change, they have to be edited in several places.

I'll add a static helper on Host, the class that already launches and pumps activities. It takes an Activity, does the lookup, measure and layout, and returns the RecyclerView, which lets callers chain getChildAt. Host needs RecyclerView and View imports. PlaybackTest and ShareTest lose their RecyclerView imports; I'll check whether other imports such as View become unused elsewhere. Existing assertions on titles, playback and share text should still pass unchanged, so no new test is needed.